Two trade screens are not pinned by tests as they should be. The PBOX 股份调拨 screen (1-21-64-2-2) should list each row's stock with no amount box open. Tapping a row should open only that row's box, and typing 100 shares there and pressing its 确定 should move them and report 调拨成功.

The 债转股 check does not open its screen the way the trade menu does. It uses 1-21-4-39 rather than 1-21-4-40. It also never checks that the form shows its own fields and not its account picker's 取消/完成. Both need covering so regressions show up.

The debt-to-equity test builds an Intent against the application from `RuntimeEnvironment`, sets `fromActivity` to "1-21-4-39" and starts `MainActivity` with it. It then waits for answer 407, finds the `DebtToEquityFragment` tab and checks that the holder account text ends in "-A100010000". That is a hand-made entry point with a menu id that does not match 债转股's own, which is 1-21-4-40. Other tests in this class already open screens through `TradeTestSession.openTrade(id, null)`. I want this one to enter the same way, so it exercises the forwarding a real tap would take.

The test also passes even if the fragment inflates its account picker's 取消/完成 bar into the form. That is the regression I care about, and sibling tests such as the LOF purchase one are gaining the same kind of guard. So once the account is confirmed, I save a screenshot, "h60-debt-to-equity.png", and assert that `R.id.account_cancel` is null in the tab's view. The check is a null lookup, not `isShown`, because the form should not contain that view at all. Switching to `openTrade` means `RuntimeEnvironment` has no other use in the class, so its import goes. Whether `Intent` is still needed elsewhere in the file needs a look before touching that import.

For PBOX stock transfer, I start `TradePboxStockAccountTransferActivity` with `openTrade("1-21-64-2-2", null)` and wait up to 10000 ms for answer 403, which fills the list. I then call `Screens.turn(5)` so the `ListView` `stock_list` is laid out and has children. The first row's `item1` must carry non-empty text, so rows are not blank. Its `amount_et` must not be shown before any tap.

After `performClick` on row 0 and a few turns, row 0's `amount_et` must be shown and row 1's must not. That second assertion is what pins "only the tapped row opens", as opposed to every row expanding. It assumes the 403 answer yields at least two rows, which the test session's canned data probably provides. I use `isShown` rather than visibility alone, because an amount box can be visible while its parent is collapsed.

Then I type "100" into row 0's box and take a second screenshot. I call `TradeTestSession.clearLog()` before clicking that row's `comfrim_btn`; the id is spelled that way, for reasons that are unclear. Clearing the log matters because `awaitAnswer(9412, 10000)` should only be satisfied by the request this 确定 sends, not by earlier traffic. After a few more turns the dialog must contain "调拨成功".

A weaker version would just check that 9412 arrives, but that would miss a success message that never reaches the user. Checking the dialog text closes that gap. The test needs the new activity's import added at the top with the other pbox imports. The screenshots are there for a human eye on layout: rows with stock names, and the single expanded box. The assertions stay limited to what the behaviour promises: rows show their stock, the box is hidden until the row is tapped, the tap expands only that row, and 确定 moves the typed amount and confirms it.